AuthInterceptor is currently written against unclear internal types (fn4, ko4, Request2, Response2) instead of the public OkHttp interceptor API. This makes it hard to read and fragile, because it reaches into chain internals. It should be an ordinary OkHttp interceptor that can be plugged into a standard OkHttpClient. Its behaviour must stay the same: add the bearer header, log failures and rethrow them.

Today the class implements fn4 and overrides a method named a. It casts the chain to ko4, reads the request from field f, and builds a Request2.Builder from it. It then proceeds by calling ko4.b and passing the built request plus the chain's fields b, c and d. Those fields are unclear, and threading them through by hand depends on how that chain class is laid out. I'll implement okhttp3.Interceptor and override intercept(Interceptor.Chain). I'll get the request with chain.request(), copy it with request.newBuilder(), and call chain.proceed(builder.build()). The public chain supplies that extra state itself, so I don't need to pass it.

The rest stays as it is. That covers the Intrinsics null checks, the "Bearer " header built with a StringBuilder from the session and device token managers, and the try/catch that prints "<-- HTTP FAILED: " and rethrows the exception unchanged. Anywhere that registers this interceptor, and anything that uses the old Request2 and Response2 types, probably needs a look so it agrees with the okhttp3 types. A test with a MockWebServer should check two things. First, the outgoing request carries the Authorization header with the Bearer prefix. Second, a failing call still throws the original exception to the caller.